The click reporter for picture ads no longer builds against the current project APIs. It still reads the host's source info and the data manager's title and item id as properties, calls the boolean-to-int helper as a free function, and sends the "click" and "mag_pic_click" events through a ClickStats entry point that has since been renamed. I want the reporter brought in line with those APIs so the module compiles again. Every report field and every event must stay exactly as it is today, because analytics downstream depends on these reports staying identical.

The reporter builds PririNex reports in two pairs of near-identical branches, one for the main thread and one for the other path, each for the general click and the magazine-picture click. Each branch computes stay_duration as the current time minus host's source-info startTime, falling back to 0L. For caseCode 2 the general-click branches fill channel_name and channel_id from host.dataManager. It sets dpjump from caseCode and SlideDpManager.isPictorialScheme, and it hands the data to ClickStats for the "click" and "mag_pic_click" events. All of this goes through member names that, as far as I can tell, no longer exist in the form the file uses.

The cause is API drift in the types this file depends on. sourceInfo, title and itemId are reached with property syntax. That only works if the declarations are Kotlin properties or Java-style getters. If the host and data-manager types now declare them as plain Kotlin functions, getSourceInfo(), getTitle() and getItemId(), the property form does not resolve. The same goes for booleanToInt. It is called as a top-level function taking a Boolean, but it now probably lives as an extension on Boolean, so the call has to read (condition).booleanToInt(). ClickStats.reportEvent has become ClickStats.firePririNex. I still need to confirm that its parameter list is unchanged, so that picData, clickSceneSeq, the event name and the remaining arguments line up in the same order.

I am choosing to update the call sites rather than re-adding compatibility shims, such as extension properties named sourceInfo or title, a free booleanToInt wrapper, or a reportEvent alias. Shims would keep this file untouched, but they leave two spellings of the same API in the codebase, and the next reader would have to work out which one is canonical. Nothing else in the project needs to move for this. The fix stays inside this reporter, and every affected spot follows the same mechanical pattern.

The data flow has to stay exactly as it is. The safe-call chains remain host?.getSourceInfo()?.startTime ?: 0L and host?.dataManager?.getTitle(), so a null host or null source info takes the same fallback as before. That includes the case where a missing host makes stay_duration equal the current epoch milliseconds. channel_id is still produced by calling toString on the possibly-null item id, so a missing id still yields the text "null". Both of these are questionable in their own right, but they are separate concerns that deserve their own review. The dpjump assignment inside the caseCode 2 block is still overwritten right after by the combined condition. I leave that redundancy alone here so this change stays a pure API update.

Because the main-thread and background branches duplicate each other, I have to change both copies in each pair, four stay_duration sites and four dpjump sites in total. The comments already warn that one branch must be mirrored in the other, and missing one would make the reports diverge or leave a compile error. I also need to check that getItemId() returns a nullable type, or that the toString call still compiles the same way. I should confirm that getSourceInfo() is nullable too, so the ?. does not trigger a warning.

A test should pin down that the built reports carry the same values as before across the matrix. It should cover a null host versus a present host with startTime, and caseCode 0 with and without a new ad for queue. It should check caseCode 2 with and without the pictorial scheme, so that dpjump is 1 and openfrom is set only in that combination. The channel fields should be checked with a null and a non-null item id. Finally, the test should verify that firePririNex receives "click" and "mag_pic_click" with the same arguments that reportEvent used to get.